MainActivity's onCreate casts the result of every findViewById call to the view type it is assigned to: the AdView, the Toolbar, the ListView and DrawerLayout for the navigation drawer, the ten CardViews and the DonutProgress. These casts are redundant because findViewById is generic and infers the type from the target. They clutter the setup code and draw lint and IDE warnings. I want these view lookups to read without the casts and to behave exactly as they do now, in line with the same cleanup in the app's other activities.

In onCreate, MainActivity sets the content view to mainlayout and then looks up each view with an explicit cast. That covers adView, the Toolbar passed to setSupportActionBar, navList and drawerLayout before setupNavList and setupDrawer, the card fields from allCard through promoCard1, and donutProgress. The androidx stack the project uses types findViewById as a generic method, with the return type inferred from the assignment. Every one of these casts repeats a type the compiler already knows, which is what the redundant-cast warnings flag.

The fix is to delete the casts and leave the calls, their order and their IDs alone. I'm keeping the Toolbar local rather than passing findViewById straight into setSupportActionBar the way Removeads and SettingsActivity do. The local is assigned, then handed to setSupportActionBar, and dropping only its cast keeps this file's change minimal. Because the local still names Toolbar, its import stays. I'm not adding view binding or any other restructuring. That would change how the layout is inflated, and the goal here is purely cosmetic.

Behaviour at runtime should not change. The cast now happens implicitly at the assignment, so a mismatch between a layout element and its field type would still throw ClassCastException at that line, just without the explicit syntax. A missing ID still yields null exactly as before. The one thing worth checking is that every field and local is declared with its concrete type, such as AdView, CardView and DonutProgress, rather than View. If one were declared as View, inference would pick View, and later calls specific to the subtype, such as loadAd on adView, would stop compiling. I'll confirm that at the field declarations. The same cleanup runs across FlashCardsActivity, TopicActivity, Removeads, SettingsActivity and WordViewPager, so the project should be built as a whole to catch any import that is no longer used.

No new behaviour needs testing. A successful compile with the redundant-cast warnings gone in this file is the main check. After that, a smoke launch of MainActivity should show the toolbar, the drawer toggle, all cards responding to clicks, the donut progress, and the ad banner appearing or being hidden according to the "bazinga" preference.